On the JTA performance page (class _jtaPerf), the layout tags around the tab area, from _jsptag21 out to _jsptag12, are not always closed. When a tag's body is skipped, its end is never run, so the stack layout, cell, row, data scope and tabs can be left open and the page breaks. Every one of these tags should close whether or not its body was rendered.

Right now each doEndTag call for _jsptag21, _jsptag20, _jsptag14, _jsptag13 and _jsptag12 sits inside the closing brace of the block that encloses that tag's body. That block probably opens on the tag's start test. So when the start test skips the body, the end call never runs. That is not the JSP tag lifecycle, where doEndTag follows doStartTag either way. The layout markup then stays unclosed, and the SKIP_PAGE check on the end is bypassed too. The fix is to move each end call to just after its brace, before the text write that follows. The outer tag's block then holds the inner tag's full open and close. Writes such as jspText[53] through jspText[57] stay in the same order relative to the end calls.

Other pages use the same tab, layout and data-scope nesting, including _jmsDests and _j2eeWebsites, and they get the same reordering. The closing order must still unwind in reverse of the openings. A test should render the page with the tab condition false. It should check that the closing markup for every level is still written in the correct order, and that a SKIP_PAGE from any end call stops the page.